The book reader misbehaves in several edge cases. When a book fails to open, the error dialog appears but the reader keeps setting itself up behind it. Closing the reader while an audio note plays leaves its playback timer running. Starting a new search while one is still running mixes the results of both. The encrypted book stream must return a text of any length whole, including one that ends exactly on a block boundary, and must read its last byte correctly after a seek. Link-type checks for answer and page links need to be pinned down. Each case should be covered by tests.

I start with the failed-open path in PDFReaderAct. When the document fails to open, the code shows an alert, hides the loading layout and then breaks out of the switch. The default branch calls finish() and also breaks. Both fall through to numberOfPages = m_doc.GetPageCount() and the rest of the setup, so the toolbar gets wired up on a document that never opened. Both branches should return instead. The loading layout is hidden only when it is non-null, so I should look it up with findViewById at that point rather than rely on an earlier assignment. In the broken-download test I already check that the dialog is showing and the file is gone. After idling I'll also assert that bt_highlight has no click listeners, which shows the setup stopped.

In the same test I want to exercise the decryption stream directly. I'll encrypt two known texts with AES/CBC/PKCS5Padding under a zero key, write a 16-byte zero IV and then the ciphertext, and open the file with PDFAES256CBCStream. The texts are 21 and 32 bytes. The 32-byte one fills two blocks exactly, so the padding adds a whole extra block. That is the case where a size or last-block calculation is most likely to go wrong, though the stream's logic still needs a look. For each text the test asserts that get_size matches, that one read returns the text whole, and that after seeking to the last byte a single-byte read returns the final character.

For audio, onDestroy stops and releases mediaPlayer, but mUpdateTimePlayerTask can still be posted on mHandler. It probably fires against a released player. I'll remove those callbacks before the player is torn down. The audio test will keep its controller, tap play in the popover, run pause, stop and destroy, then idle 1500 ms, so any leftover tick runs inside the test.

Search has two problems. clearFindResult clears the query and the list but leaves findThread running, so an older scan keeps posting rows into the new results. I'll interrupt the thread there and have the page loop also check isInterrupted(). The snippet code calls substring between the first and last space, and the comment admits that a snippet with no space throws and the catch ends the search. I'd rather keep such a snippet whole, guarded on startIndex >= 0, than lose the rest of the results. The test will search "Questoes" and then "prognostico" at once. It waits until the list has 6 rows and the progress bar is INVISIBLE, idles, and asserts the count is still 6, so no late row from the first search can slip in.

The page window also needs a guard. When range[1] is clamped to numberOfPages, range[0] = range[1] - 3 goes negative for documents under three pages. Clamping it with Math.max(0, ...) keeps the loop in bounds, and the comment should say the window spans three pages at most. Another test installs a one-page copy whose #indexques= link has no value, and this guard probably matters there.

Finally, the AnnotationLink test gets two more assertions: "#gab=B" is ANSWER and "#page=3" is not TEXT. Together with the existing NONE and INDEXQUES cases, these fix how the prefixes are told apart. I'd still check the classifier itself to make sure those hold.